The photo editor screen has three rough edges. The back arrow reacts to the first touch, so merely brushing it leaves the screen before the user has finished tapping. It should behave like a normal button and act only on a completed tap. Frame images loaded from the app's assets, both the initial background and each newly picked frame, are opened and never closed, so streams leak every time the user browses frames. Finally, when the image picked for the second photo slot cannot be read, nothing visible happens. The user should get the same kind of message the first slot gives.

Right now `backButtonImage` has an `OnTouchListener` that calls `onBackPressed()` and returns false. Returning false does not change when the listener is called, since it sees every touch event the view receives, so the handler runs on the very first event it sees, usually ACTION_DOWN. The existing comment already admits this. A press that the user cancels by sliding away still navigates back. Swapping to an `OnClickListener` gives the platform's normal click semantics, which is what a back arrow should have. Once the `MotionEvent` import is no longer used, it can be dropped.

For the assets, `onCreate` declares a nullable `InputStream`, opens the first frame inside a try, and decodes it after the catch. `onFrameSelected` opens one stream per selection. Neither is ever closed. I'll use try-with-resources in both places. In `onCreate` I'll also move the decode and `setImageBitmap` call inside the try. That stops the code from reaching `BitmapFactory.decodeStream` with a null stream after a failed open. If the open fails, the background is simply left as it was, and the stack trace is still printed. I'm not adding a separate helper. Each call site is a single decode, and try-with-resources keeps each one readable on its own.

For the picked images, the first-slot path catches the `IOException` from `MediaStore.Images.Media.getBitmap` and, per its comment, shows a toast and skips the crop step. The second slot only calls `printStackTrace()` and silently does nothing. I'll make it show "Cannot retrieve selected image" and update the first-slot comment so it no longer claims the second slot only logs. I still need to confirm the first slot's toast text matches, so the two slots read alike. In both slots the failure means `pickedSlot` is not set and the crop activity is not started, because the exception is thrown before those statements.

The same touch-listener and unclosed-asset-stream patterns probably exist in the sibling editor, in the frame adapter and in the frame picker. Those need the same treatment, and the sibling editor will need `InputStream` and `Toast` imports. For tests, I'd use Robolectric to check three things. First, a touch-down alone on the back arrow does not finish the activity, while `performClick` does. Second, a failed read for the second slot leaves no started crop activity and produces the toast text, checked with `ShadowToast.getTextOfLatestToast()`. Third, selecting frames still sets the background bitmap.